When copying the bundled ff binary to disk fails partway through, copyStreamToFile leaves both the input stream and the file output stream open. These handles leak on every failed install attempt. Both streams should always be closed, whether the copy succeeds or not.

Right now copyStreamToFile wraps the caller's InputStream in a BufferedInputStream and opens a FileOutputStream. Both are closed only on the happy path, after the loop and flush. If read, write or flush throws an IOException, control jumps to the catch block, which logs "error while writing ff binary file" and returns false. Neither stream is closed. Even the doc comment admits this by saying the streams are closed "on success". A try/finally with null checks would work, but try-with-resources is shorter. It closes the streams in reverse order and, if the body has already thrown, keeps a close failure as a suppressed exception.

With both streams declared as resources, the explicit close calls go away. The flush stays. An exception thrown while closing now lands in the same catch and returns false, which is fine. Closing the BufferedInputStream also closes the caller's stream, as it already did on success. I'll also reword the doc comment.

A test should make read throw midway and check that the function returns false and both streams end up closed.